Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are now redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In OutcomeActivity's setup, message, errordesc and the local outcomeimage are each fetched with findViewById and then cast by hand. The same pattern shows up across PaymentActivity, QuickPayActivity, ChangeMobileActivity, the adapter view holders and the snackbar action lookups in MainActivity. Because findViewById is generic over View, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. Lint flags them as redundant. Dropping them is the whole fix. I won't switch to view binding or a helper here, because that would widen the change well beyond a cleanup.

Inference works the same whether the call is on the activity, on a view passed in, or on snackbar.getView(). I still need a look for any place where the result is used in an expression rather than assigned, since a cast may matter there. Lint can confirm that no warnings are left. Runtime behaviour is unchanged, so the existing screens should render as before without needing new tests.